The static blocks in our AGDcl production classes key childInheritedAttributes by hard-coded child positions such as 1, 2 and 5. If a production's children are reordered, or a number is simply mistyped, the inherited-attribute array ends up on the wrong child and nothing reports it. These slots should be keyed by the production's named child constants so they stay correct when children move.

Right now this production's static block sizes three childInheritedAttributes slots with bare integers: slot 1 for an NQName, slot 2 for an NBracketedOptTypeExprs and slot 5 for an NQNames2. The class already has child index constants i_a, i_tl and i_nts, which are the same kind of names PattributeDclSyn_Implicit uses with childDecorated(i_tl). So the literals and the constants describe the same positions twice. If the child list is rearranged, the constants get updated, but these literals stay where they are. An attribute array sized for one child type then quietly sits under a different child.

The fix is to use i_a, i_tl and i_nts instead of the numbers. I'll make the same change in the sibling productions: the ManyMany and ManySingle attribution declarations, the inh/syn Implicit and Unrestricted declarations, the collection declarations, and PqNameWithTL. That includes the later per-attribute writes in PattributeDclSyn_Implicit, such as childInheritedAttributes[4][...], which become [i_tl]. I'm not changing the outer array size of 7, and each slot keeps its NX.num_inh_attrs sizing. Before making the switch, I need to confirm that i_a, i_tl and i_nts really equal 1, 2 and 5 in this class, or it is a silent behavior change. A test should decorate each affected production and check that inherited attributes reach the intended child.